ValueProvider still depends on the old account use case, the old identifier type and opaque collection helpers, so it no longer fits the rest of the app. The signed-in check comes back as an untyped value built by a wrapper whose behaviour is unclear. It should be a plain flow of booleans taken from the user server flow provider: true while a user is present, false otherwise. The type-parameter scope and member-name paths should use the current symbol-name type. The slot-merging path should work with androidx.collection's object list. Behaviour should otherwise stay the same.

Today the kind-6 constructor takes a GetMeAsFlowUseCase. flow() casts the receiver to it, calls invoke(), and wraps the result in MeFlowTransform(source as MeFlow, 4), returning the unclear ce.i_2 type. Callers cannot tell from that what the flow carries. Kind 1 builds its scope description with Identifier.asText(). Kind 2 casts the owner's names to Set<Identifier?>. The slot-merging branch checks `existing is E_2`, and it also reads N_2.a into a local that nothing uses.

I want flow() to return Flow<Boolean>. I plan to swap the receiver type to UserServerFlowProvider and map each emitted user to `it != null`, instead of keeping a custom transform class. A null user gives false and any user gives true. The map has no deduplication, so repeated upstream values come through as repeated booleans. The ClassCastException contract for a wrong receiver stays, and I update the KDoc to name the new type. For names, SymbolName replaces Identifier and its asString property replaces asText(). Kind 2's null check still reports code 5 and throws NullPointerException.

The collection side depends on E_2 now being a typealias for MutableObjectList<Any?> and I_2 for MutableScatterMap<Any?, Any?>. Their short members (a, b, c, f on the map, a on the list) become extension members that have to be imported from package x. Because E_2 expands to a generic type, an `is E_2` check cannot be verified at runtime. So I test `is MutableObjectList<*>` and then cast to E_2 before appending. The merging stays as it is: the first info is stored bare, the second turns the slot into a two-element list holding both, and later ones are appended. I drop the unused N_2 read and its import.

Other callers of the kind-6 constructor, and anything that consumed ce.i_2 from flow(), probably need updating; I still need to look for them. Tests should pin down that flow() emits false for a null user and true for a present one. They should check that kind 1's description reads "Scope for type parameter " followed by the name text, and that kind 2 still reports 5 on a null name. They should also check that one, two and three infos in a slot end up as a bare entry, a two-element list, and a three-element list in insertion order.